The star-rating listener in the reply-writing view names its rating parameter `v`, which makes the label and level logic harder to read than it needs to be, especially next to comments that talk about ratings. Rename the parameter so the callback reads clearly as working on the rating value, with no change to which label or level any rating produces.

In `WriteReplyStarView`, the `OnRatingBarChangeListener` callback takes the rating as a float called `v`. It sets `level` to the ceiling of that value, then picks a label: an exact 1.0 gives the one-star string, the ranges (1, 2], (2, 3], (3, 4] and (4, 5] give the two- to five-star strings, and anything else, such as 0 or 0.5, clears `levelText`. The comments already speak of half stars rounding up and ratings falling into intervals, but the code says `v`, so the reader has to map one onto the other. Naming the parameter `rating`, which matches what the value is, fixes that.

This is a rename only. Every use of `v` inside the callback has to become `rating`, including the `Math.ceil` call and each comparison in the if/else chain. None of the bounds, the exact-equality check for 1.0 or the empty-string fallback may change. Since the parameter is local to the anonymous listener, nothing outside it is affected. Behaviour should be identical. If a test exists, it would pin that 3.5 yields level 4 with the four-star label, that 1.0 gives the one-star label, and that 0.5 clears the text.